The localisation screen crashes or misbehaves in several everyday situations. It can crash when the geocoder finds nothing for the home address, or when a location broadcast arrives before the map is ready. An empty list of stored points is not treated as "no data". The home marker gets duplicated on redraw. Location is reported as off unless both GPS and network are on. The FCM token is saved even when registration fails, so it is never retried. Backend requests still use plain http instead of https. All of these should be fixed so the screen is reliable.

The home position comes from geocoding the saved address, in two places. Both call `geocoder.getFromLocationName(adrs, 1)` and then read `addresses.size()` directly. The geocoder can return null instead of an empty list, and that throws. In both places I want a null check before the size test, so the code falls back the same way it does for an empty result.

The "no data" decision only checks `GeoPoint.getInstance(context).getAll() == null`. If storage holds an empty array, `NoPoints` stays false and later code indexes into data that does not exist. I will treat null or zero-length the same way, both in the early setup and in the later spot that assigns `points`. In the setup I keep the result in a local so the store is queried once. In the no-points branch, `nbJson` and `autres[0]` are never set, so marker drawing has no consistent state. I will set one default point (`autre_initial`) that the existing code then places at home.

The broadcast receiver calls `refresh()` and `UpdateMarker()` no matter what. If a location update arrives before initialisation, `NowM` is still null and `UpdateMarker` fails. I will make the receiver return early until `InitFinished` is set, since `update()` draws the stored points once the map is ready anyway. I will also give `UpdateMarker` its own guard on `NowM`, because it may have other callers that run early. Redraws also call `gMap.addMarker(MarkH)` again and again, which stacks home markers. Removing the previous `MarkerH` before adding a new one keeps a single "Maison" marker.

The location-enabled check returns `gps_enabled && network_enabled`. A user with only GPS, or only network location, is told location is off. Either provider is enough for this screen, so it should be an OR.

For FCM, the token-refresh thread unsubscribes the old token, calls `SuscribeFCM`, and then writes the new token to the "FCMregId" preferences straight away. If the register request fails, the local copy already matches the remote one, so the next comparison sees no change and never tries again. I will move the write into the success listener inside `SuscribeFCM`, using the `RegId` it registered. A failure then leaves the old value in place and the next run retries. I considered keeping the write in the thread and clearing it from the error listener. That is more fragile, and success is the real point of truth. I also move every tracker-service URL to https: register, unregister, both the dev and regular variants, the wifi PUT, and the unused `s` string, so nothing is left half-migrated. Whether the server accepts https on every path still needs a check.

Tests should cover several things. A null geocoder result must not crash, and the home coordinates must keep their default values. An empty stored array must set `NoPoints` and draw exactly one marker at home. A broadcast before `InitFinished` must do nothing. Repeated redraws must leave one home marker. GPS-only and network-only must each count as enabled. The token must be stored only after a successful register response, and a failed response must leave the preference unchanged.